The KML exporter, and many other classes across the app, build strings by calling a two-argument helper, `org.xmlpull.mxp1.a_2.e` (and, in places, `a_2.i`), from an unclear package. Its name tells a reader nothing. It ties ordinary string building to a class that has nothing to do with the code around it, and it makes the export routines for styles and geometry hard to read and review. Those call sites should use plain Java string concatenation. The KML that comes out, and every other string built this way, must stay exactly the same.

In this exporter, the style accumulation loop joins each non-null `styleXml` onto `styles` through `a_2.e(styles, styleXml)`. The geometry-to-KML routine uses the same helper to put `<coordinates>` after the opening tags for Point, LineString, the polygon's exterior ring and each interior ring. It also uses it to join `</coordinates>` onto the Point text before wrapping it with `</Point>`. Everything else in that routine already goes through `FragmentHelpers` builders and `System.getProperty("line.separator")`. So the odd helper is the only thing in these spots that is not self-explanatory.

The problem is readability and a needless dependency. Every call site treats `e(a, b)` as "a followed by b", and the `i` variant, used in other classes, the same way with a literal prefix. I want to confirm that reading against the helper itself before I lean on it. If it does anything beyond concatenation, such as null handling or trimming, replacing it would change output. I expect it is a plain join. Java's `+` turns a null operand into the text "null", so if the helper did something else with null, that would be the one visible difference. At these call sites the left operand is either a freshly built string or the accumulated `styles`, and the right operand is a literal or a value checked for null just before (`styleXml != null`), so null should not arise there.

I could route these through `FragmentHelpers.newBuilderPair` to match the surrounding style. But that adds one more layer of indirection where a `+` says the same thing more plainly. Java compiles string `+` to a builder anyway. A single join does not need to look clever, and `+` is what a reader expects.

Order matters in the nested polygon expression. The `<coordinates>` suffix has to attach to the result of the outermost `appendSystemProperty` call, after `<LinearRing>` and its line separator, not to some inner part. Moving the closing parenthesis wrongly would put the tag in the wrong place. I'll match each parenthesis carefully for the Point, LineString, outer ring and inner ring cases. The Point close case is similar: `xml + "</coordinates>"` must be the first argument to `newBuilderPair`, with `"</Point>"` second.

Other classes use the same helper for file names such as `.sqlite` and `.jpg` suffixes, log and exception messages, bundle keys, SQL `end` clauses and `toString` output. They should all change the same way so that nothing still calls it. Where a file imports `a_2` directly, the import has to go too, or the build will warn or fail once nothing uses it. After that I'll search the project for remaining references. Then it's worth asking whether the class itself is still needed.

For tests, I'd export a small set of geometries and compare the KML text against what the current code produces: a single Point, a multi-vertex LineString, and a Polygon with and without interior rings. Those checks should pin the exact tag order, the `<coordinates>` placement right after each opening tag's line separator, and the Point's closing sequence. A style export test with one null style and one real style should confirm that only the non-null style text appears, unchanged.